The main activity chooses and compares its bottom tabs by bare numbers (0, 1, 2, 3), and it checks the welcome screen's "fresh install or update" signal by a hard-coded extra name and the value 2. Nothing in the code says which number is which tab or what 2 means. The two screens can also drift apart: if the welcome screen changes its key or value, the register prompt quietly stops showing. I want tab choices and that handoff to read by meaning and share one definition. Behaviour must not change.

Right now the activity passes plain integers to setMenuSelect and compares selectSign against them. The home button selects 0, the product button and the product-type jump select 1, the trading intent type selects 2, and the "my info" button selects 3. onKeyDown sends the user back to tab 0 whenever selectSign is not 0. The routing method sends OAKBARREL_LOGIN, OAKBARREL_REGISTERED and Message_jump to 0, MAIN_FRAGMENT_TRADING to 2, and ProductSubscribe to 1. Someone reading the code has to work out from the nearby click ids which number means which tab.

The register reminder in the startup code has the same kind of weak link. It reads the int extra named "OakBarrelWelcome", with a default of 0, and shows SignHomePageRegister only when the user is not logged in and the extra equals 2. The meaning of 2 lives in the welcome activity. A typo or a change on either side breaks the prompt without any error. The fix is to read the key and the value from OakBarrelWelcome itself, as UPDATEORINSTALL_KEY and UPDATEORINSTALL_VALUE. I expect only this file to change, so those constants probably already exist on OakBarrelWelcome. I still need to check that they are declared there, can be reached from this class, and hold exactly "OakBarrelWelcome" and 2. I also need to check that the welcome screen puts its extra using them. If not, the two sides still share no definition.

For the tabs I'm adding named constants OAKBARREL_MAIN_TAB_ONE through OAKBARREL_MAIN_TAB_FOUR, with the values 0 through 3. Ordinal names are not the most descriptive, but they follow position in the bottom bar. Names like HOME or PRODUCT would go stale if a tab were repurposed. I considered an enum, but setMenuSelect, selectSign and getFragmentById all work with ints. An enum would mean changing those signatures and whatever indexes fragments by number, and this refactor should not change behaviour. So int constants it is. I'll make sure they are defined once, probably as static finals on this class, so setMenuSelect and any other callers can use them.

The values must stay exactly 0 to 3, because selectSign is also passed to getFragmentById for analytics and is probably used to index fragments elsewhere. Any drift would shift which fragment appears. getFragmentById(-1) in the product-search branch is a sentinel, not a tab, so I leave it alone. The trading tab's click branch is not among the spots I'm touching. I'll check it and setMenuSelect's own body for any remaining bare indices, so the file doesn't end up half converted.

The order of the intent checks stays the same. So does the rule that messageTypeIntent is consulted only when Type matched none of the earlier values, and so does the Message_jump path that calls jumpMessageIntent and versionUpdate after selecting home. The back-key handling keeps its two-press exit on the home tab. Only the comparison against home becomes named.

Tests should show nothing has changed. The register prompt should appear only for a logged-out user launched with the welcome extra set to the install/update value, and not when the extra is missing or different. Each button, and each Type value the routing method handles, should land on the same tab index as before. Back from any non-home tab should return home, and back on home should keep the toast-then-exit behaviour.